The navigation bar height is looked up in more than one place. BaseActivity.setNavigationBarColor does its own resource lookup, and ChallengeDetailActivity calls a helper that takes the activity as an argument. The lookup should live in one shared, context-scoped place, so that every screen that keeps content above the bar gets the same value and is easy to call from inside an activity.

Right now setNavigationBarColor sets window.navigationBarColor. It then resolves the Android "navigation_bar_height" dimen through resources.getIdentifier and applies it as the container's bottom padding, but only when the id is greater than zero. ChallengeDetailActivity already gets the same kind of value from a navigationBarHeight(this) helper. That means two code paths for one measurement. I want a single navigationBarHeight() extension in velrato.android.common.extensions, callable on the receiver so activities drop the explicit argument. I'd rather reuse one extension than copy the getIdentifier block into each screen. I'll also drop the doc comments on BaseActivity, Presenter and VelratoAppBase.

There is an edge case. Today, when the dimen id isn't found, the padding is left alone. After the change I call setPadding unconditionally with navigationBarHeight(), so the extension must return a sensible value, probably 0, when the resource is missing. I'll check that the extension does this. The ChallengeDetailActivity call site changes to navigationBarHeight(), and any other callers of the old helper need updating too. A test should pin that the container's bottom padding equals the system dimen when it exists. It should also check that the left, top and right padding are preserved.